The helper that presses back until a screen closes lives privately inside the story reaction test. A new friends test, and probably others, need the same behaviour. Copying it into each test class would let the copies drift apart. The helper should be shared from the common test screen utilities so any test can close a screen reliably, including screens where the first back press only dismisses a panel.

Right now the story reaction test has a package-private static `back(Activity)`. It calls `onBackPressed` up to three times, stopping once the activity is finishing, and idles the Robolectric main looper for 300 milliseconds after each press. It exists because the first press may only close a panel, such as the comment input, rather than the activity. The test uses it on the comments screen and the photo viewer before handing the result back to main through `StoryWriteTest.finishInto`.

I am moving it as-is into `Screen`, which already holds the shared view helpers like `find`, `findById` and `items`, and making it public. The logic stays the same so existing behaviour doesn't shift. The two call sites become `Screen.back(...)`, and the private copy goes away so only one version remains. I prefer this to having `FriendsTest` call `StoryReactTest.back`, which would tie unrelated test classes together. I'm also adding `Screen.row` in the same place for list-row inspection in the new friends test. The existing story reaction test should pass unchanged, which shows the moved helper still closes both screens.